The account bill amount display leans on a catch-all `CurrencyUtils` helper for two small jobs: getting a currency's symbol and checking whether a currency code is blank. The same class name also turns up under several unrelated packages across the app, where it is used for things like dp-to-pixel conversion. It is confusing and hard to maintain. The amount display should use the app's own currency symbol lookup and a standard blank-string check. What users see must not change: the account amount, the converted base-currency amount, and the cases where no converted amount is shown.

`AccountBillDisplayAmount` builds two strings. The first is the account amount. It takes the symbol for `accountCurrencyCode`, then the absolute value rounded half-up to two places. The second is an optional converted amount in the base currency, formatted through `R.string.ui_converted_amount`. It has two paths. The bill path needs `billAmount` and the account, bill and base codes all non-blank. The saved-rate path needs the same except `billCurrencyCode`. Both paths skip conversion when the account and base codes match after trimming and ignoring case, or when the rate is null, zero or negative. The symbol lookups and the three kinds of blank check all go through `CurrencyUtils` from the `currency` package.

The trouble is that helper itself, not the logic. Across the project, classes named `CurrencyUtils` live in several packages and hold unrelated things: symbol lookup, blank checks, money conversion, dp-to-pixel. The neighbouring view models are already moving their pixel work to `SizeUtils.dp2px`, and the bill mapper is moving its conversion elsewhere. For this class, the natural targets are `BillInfoAddModel.getCurrencySymbol` for symbols, since the bill-entry screen already uses it and the amount display will then show the same symbol as the input screen. For blank checks I'll use `StringUtils.isBlank` from commons-lang3. I could put a new symbol helper into `AmountStyle`, but `formatMoney` there works on `CurrencyEnums`, not raw code strings, so reusing the existing string-based lookup is the smaller step.

`StringUtils.isBlank` treats null, empty and whitespace-only as blank. That matters because the code calls `trim()` on the account and base codes right after the check, so null must be caught first. The old helper's exact behaviour is something I still need to compare; I expect it matches. For `getCurrencySymbol`, I need to look at what it returns for an unknown or lowercase code. The account-amount path calls it without any blank check on `accountCurrencyCode`, so a null or odd code reaches it directly. I also need to confirm commons-lang3 is a declared dependency of this module.

Nothing else in the formatting moves. The sign is still dropped with `abs()`, rounding is still `HALF_UP` to scale 2 via `toPlainString`, and the converted amount is still the absolute amount times the rate. The rest of the project's `CurrencyUtils` call sites are being migrated separately, and each needs its own matching replacement.

Tests should cover a -12.345 CNY amount, which should show the CNY symbol followed by 12.35, with the symbol matching what the bill-entry screen shows. They should check that a differing base currency with a positive rate produces the converted string through both the bill path and the saved-rate path. They should also confirm that no converted string appears when any required code is null or whitespace-only, when the codes differ only by case or surrounding spaces, or when the rate is null, zero or negative.